The PK match screen drives its matching ripple animation through methods named only `a()` and `b()`. Nobody reading the screen can tell which call starts the animation and which stops it. The calls should read clearly as starting and stopping the ripple animation, so that matching, success and failure flows are easy to follow and maintain.

In PKMatchActivity, `startMatching` shows the matching container and calls `matchingRippleView.a()` under a comment saying it is the matching animation. Both `loadUsersAndShow` and `showMatchFail` call `matchingRippleView.b()` before moving on. From context, `a` starts the ripple and `b` stops it, but the names say nothing about this. I want the ripple view to expose `startRippleAnimation` and `stopRippleAnimation`, and this activity to call those. Adding wrapper methods would leave the cryptic pair still in place, so I'd rather rename the methods themselves.

The ripple view's methods have to be renamed along with this file. I still need to check for any other callers of `a`/`b` on that view in the project, and whether a layout or subclass relies on them. Behaviour must not change. A test should confirm the ripple runs while matching, and stops on match success and on match failure.